The last parameter of `Stage.setFade` is called `guard`, but it is stored in `fadeLimit` and documented as the limit for fading. The mismatched name makes the signature and IDE hints misleading. The parameter should be named for what it is, with behaviour unchanged.

Right now `setFade(boolean fading, short scale, byte step, byte guard)` assigns `guard` straight to `this.fadeLimit`. The Javadoc `@param guard` already describes it as "The limit for fading." So the only thing wrong is the name: "guard" doesn't say what the value does, and anyone reading the signature or a tooltip has to open the body to see that it is the fade limit. Renaming it to `limit` makes the parameter, its Javadoc tag and the `fadeLimit` field agree.

I'm renaming rather than rewording the documentation, because the name is what callers see. This is purely local. Java parameter names are not part of the call contract, so callers keep passing arguments by position and need no edits. The method stays `public final` with the same types and order, so binary compatibility holds. I'll update the `@param` tag together with the parameter so Javadoc doesn't warn about an unknown name. No behaviour changes, so no new test is needed. An existing check that `setFade` stores the fourth argument in `fadeLimit` should still pass.